The loan list shows wrong expiry dates. The day often appears as a number above 31, and around New Year the year can be off by one. The expiry date should show the real day of the month and the calendar year, with the time as before.

In `LoanListCallback`, the expiry date is parsed from "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" and re-formatted with the output pattern "DD/MM/YYYY'T'HH:mm". `DateFormatUtil` probably uses the usual Java pattern letters. In those, uppercase `DD` means day of the year and uppercase `YYYY` means week-based year. A mid-February expiry therefore renders as something like 45/02. A date in the last days of December can render with the following year. `MM` and `HH:mm` are already correct.

The fix is to use `dd` and `yyyy` in the output pattern and keep the rest as it is: the quoted 'T' literal, the input pattern, and the fallback that shows the raw `it1` when formatting returns an empty string. Nothing else in this file needs to change. A test should format an input such as 2023-12-31T10:00:00.000000 and expect 31/12/2023T10:00. It should also check a day like February 14 so that day-of-year cannot slip back in.